Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, failing after 5 seconds. Some also duplicate a last-request-parameters lookup and an EventBus event recorder. These copies should live in one shared place, so that the tests stay consistent and a fix only has to be made once.

UserInfoActivityTest has a private static await(BooleanSupplier). It loops until the condition holds, calls fail("timed out") once 5000 ms have passed, and otherwise idles the main looper and sleeps 20 ms between checks. TagLiveScreensTest and LiveListLoaderTest have the same loop. They also each have a lastParams() that reads the last entry from server.requests(), and LiveListLoaderTest defines its own Posted subscriber. The code is simply duplicated. I'm moving it into a single test utility class, a final class that cannot be instantiated. lastParams takes the StubServer as a parameter, because it can no longer read an instance field. Posted and its members become public so they can be used from other packages.

For this file I delete the private await and switch to a static import of the shared one. The imports of fail, assertNotEquals and BooleanSupplier are no longer needed, so they go. shadowOf and Looper probably stay, since other code here likely still uses them; that needs a check. The behaviour must stay exactly the same: the 5 s timeout, the 20 ms sleep and the idling of the main looper. The existing tests passing without edits is what pins that down.